The downloader leaks resources. When a file is downloaded, the input stream from the connection and the file output stream are not reliably closed, above all when an exception is thrown partway through. That can leave file handles open and partial files locked. The filename lookup opens a connection and never disconnects it. It also returns names that still carry the surrounding double quotes from the Content-Disposition header, such as "report.pdf" with the quote marks included, and that gives broken file names on disk. Both streams and connections should always be released, and extracted filenames should come back without quotes.

The download method declares the InputStream and FileOutputStream inside the try block. Only the URL and the HttpURLConnection are held outside it, and the finally block disconnects only that connection. If read or write throws, the streams are never closed. Even on the normal path they are closed only if the code in the loop's tail does it, which I can't fully confirm. To close them in finally I first have to hoist both variables out of the try and start them at null. A small static helper that null-checks and swallows the IOException from close, logging it, keeps the finally block short and stops a failing close from hiding the original error or skipping conn.disconnect(). I'd use try-with-resources, but I'm not sure what language level and minSdk this Android library targets, so the explicit helper is the lower-risk choice.

In fetchFileName the URLConnection is local to the try, and nothing disconnects it. I'll hoist it the same way. In finally I disconnect only if it is an HttpURLConnection, because the plain URLConnection type has no disconnect and other schemes may give a different subclass. The early `return null` when conn is null still passes through finally, and the instanceof check handles null safely.

The header parsing takes everything after the first "=" that follows "filename". A quoted value therefore keeps its quotes. Stripping every double quote from that substring fixes the usual `filename="x.ext"` form. It won't deal with a trailing `;` parameter or with `filename*=` encoding, and that is a separate concern. Tests should cover three things. A quoted and an unquoted Content-Disposition value should both yield the bare name. The fallback to the last path segment should still work when there is no header. A download whose stream throws midway should still leave the output file closed and report "download_failure".